The camera stream manager accepts nullable camera ids and stream URLs. A null id only fails at runtime, with a crash on a forced unwrap, and a null URL can end up stored as if it were a real stream. I want the stream provider calls and the stream-updated callback to require real values, so mistakes are caught at compile time. Other code also needs to be able to read the per-camera status and URL maps directly.

Today `startWatch(cameraId: String?)` forces `cameraId!!` before storing a code-2, no-body `ApiResponse` in both `statusById` and `urlById`. A null id therefore throws only when a watch actually starts. `setStreamUrls` does the same with the id and also takes nullable `viewUrl` and `statUrl`. Because `isLive` reads expiry only from the stat URL, a null `statUrl` would leave a code-1 entry with nothing behind it. `StreamUpdateListener.onStreamUpdated` also passes a nullable id, so every listener has to guard against a case that should never happen. I'm making all of these parameters non-null `String`. I'm leaving the existing `!!` in place; on a non-null type it does nothing beyond a compiler warning. I'm also dropping `private` from both maps so callers elsewhere can read them.

These methods are overrides, so `MessagingManager.StreamProvider` probably has to take the same non-null signatures, and that still needs a look. Every implementer of `StreamUpdateListener` and every caller that now holds a `String?` has to be updated. Tests should pin down the existing behaviour. After `startWatch`, both maps hold code 2 with a null body. After `setStreamUrls`, `statusById` holds code 1 with the view URL and `urlById` holds code 1 with the stat URL.